Chat screens cannot show who a message or chat event is from by the name people expect. Incoming group messages and events like pins, deletes and group changes need the sender's contact name when there is one. Otherwise they should fall back to the phone number, or the e-mail address if there is no number.

ContactNumber today can format its own number and tell whether it belongs to an app user, but nothing gives a name for a bare number or e-mail taken from a message. The new chat view, the sender label over group bubbles and the event text ("X pinned a message") all need that same answer. So I want one shared static lookup rather than each caller repeating it. It asks StorageService.INSTANCE for the stored ContactNumber by number and email. If that entry has a first contact, I use its getDisplayName. If not, I return the number when it is non-null and non-empty, and the email otherwise.

Importing StorageService into a model class couples the two. Putting this on StorageService would also work, but callers think in terms of contact numbers, so the model is where they will look. Edge cases: a stored number with no contact falls back to the raw number, and both inputs null returns null, which the callers' String? types allow. A test should pin each branch: contact present, number only, empty number with an email, and both missing.